Copying formatted cells from one workbook and pasting them into another workbook loses or garbles their formatting. For example, a cell with a red fill that is copied and pasted into a second open book does not come out red there. The copied cells carry format references that only make sense in the book they came from. Pasting into the same book works as before. Cells pasted across books should look the same as the originals, with the same fill, font and number style. Users routinely move data between workbooks, and silently wrong formatting is easy to miss.

RangeCommand takes a copy of the cells in a range when it is built from a Sheet, and later writes them into a target sheet. While writing, it moves or follows formulas and sets each cell into the target row. A cell's style index is a raw short, an index into the book's format table. The format in turn points to a style by index in the book's style table. Neither index is translated, so when the target sheet belongs to a different Workbook the index lands on whatever sits at that slot in the other book's table. That might be a different format or nothing meaningful.

My plan is to remember the source Workbook when the command is built, through sheet.getBook(). When the target sheet's book is a different instance, I remap each non-null cell's style index before setting it. The remapping clones the source CellFormat and resolves its style: I look up the source style object and ask the target's style table for its index. Then I ask the target's format table for the index of the adjusted clone. This relies on getIndex finding an equal entry or adding one, which is the same pattern the new test uses to register a format, but it still needs a look in the table classes. Cloning matters because setStyleIndex must not change the format stored in the source book. Same-book pastes skip the remapping entirely, so undo and moves inside one book keep their exact indexes.

Row attributes and column infos may also carry format indexes, and whether they need the same treatment probably needs a look. The test should format a cell with a red fill and copy it. It then makes another book active, pastes, and asserts that the target cell's fill colour is 0xFF0000.